The payment method selector no longer fits the contract that the payment methods presenter uses to read and drive it. The presenter expects properties such as paymentMethod, paymentMethods, isCardSelectable and isEditable, plus a composeSelector that takes suspend callbacks. The selector still offers getter-style functions under other names, a composeSelector built on composable/block types, and result accessors and imports that no longer resolve.

The selector should satisfy that contract as-is so the payment screen compiles and works again. Its selection and selectability behaviour must not change.

Right now PaymentMethodSelector exposes its state through a mix of shapes. The pending choice is a property called method. Everything else is a function: getAvailableMethods(), getPaymentMethods2(), getSelectedPaymentLabel(), getPaymentMethodType(), isCardSelectable(), isBankAccountSelectable() and isIraEnrollmentRequired(). There is also a property named hasExtendedPaymentProgram. The presenter reads paymentMethodsInteractor.paymentMethod and expects property-style members throughout, so the selector no longer lines up with what it is meant to provide. Several references are also stale. The Block and ComposableContent imports, the bare refill.setSavingsCards import, and CallResult.Success.data all need fixing. The presenter already reads ssoKey.value, so the success payload is value, not data.

I plan to change the selector to match the contract rather than adapt the presenter to the selector. The presenter and the other consumers are already written against the property names. Making the selector conform is the smaller and more local fix. Each getter becomes a val with a get(), under the contract's name. getAvailableMethods becomes paymentMethods, getPaymentMethods2 becomes savingsCards, method becomes paymentMethod, and hasExtendedPaymentProgram becomes isEditable. Every internal caller, such as the any/find calls in paymentMethod, isCardSelectable and isBankAccountSelectable, then reads paymentMethods directly. The fallback comment in isCardSelectable should name isEditable so it stays accurate. isEditable still means "some method uses EXTENDED_PAY_PROGRAM", and I am keeping that logic exactly as it is.

composeSelector is the larger change. It moves from three UI-typed parameters to action: suspend (IraEnrollment) -> Unit, preAction and errorAction. Collection then goes through accountRepository.enrollmentFlow as a property, passed to a ResultCollector with onSuccess, onError and onNetworkUnavailable. I wire action to onSuccess, preAction to onError and errorAction to onNetworkUnavailable, which follows the parameter order. The names do not obviously match by meaning, so I still need to check that against the presenter's callers. The comment that the enrollment flow never completes, so this call does not return, still holds.

Behaviour has to stay the same in a few edge cases. paymentMethod resolves the pending id (tempSelectedPaymentMethodId), not the saved one. It is null when there is no pending id or the id matches nothing. isCardSelectable is true only when some method other than the pending one is EXTENDED_PAY_PROGRAM. If the pending method is the only one, it is false. With no pending id it falls back to isEditable. isBankAccountSelectable follows the same rule for AUTOPAY and falls back to isIraEnrollmentRequired. In loadPaymentMethodsAsync, a non-success result still clears savingsCards and leaves the other cache fields alone. A success stores the value payload.

Beyond this class, the repository callbacks become ResultCallback<PaymentMethod> instead of Any?. The presenter's calls also need to line up with the view and interactor names it now uses. I should scan for any remaining callers of the old function names, such as getAvailableMethods or hasExtendedPaymentProgram, because a Kotlin rename of a function into a property breaks every call site that uses parentheses.

Tests should fix the following. paymentMethod returns the pending method and null for an unknown id. isCardSelectable is false when the pending method is the only EXTENDED_PAY_PROGRAM method, true when another one exists, and equal to isEditable when there is no pending id. The same three cases apply to isBankAccountSelectable with AUTOPAY. loadPaymentMethodsAsync stores the success value and clears savingsCards on failure. composeSelector forwards each collector outcome to the intended callback.